The view binding classes in the order module, including the one for the audience list layout, refer to the layout and id resources through names like R$id and R$layout. In ordinary Java source those names do not resolve to the module's generated resource class, so these files do not compile. They should refer to the order module's resources the normal way, so the module builds. Inflating, binding and reporting a missing view must keep working exactly as they do now, since other screens rely on these bindings to show the audience list.

The audience list binding does two things. Its inflate method inflates layout_ensure_audience_list without attaching it and then adds the root to the parent only when attachToParent is set. Its bind method looks up seven views in a fixed order: audienceListLayout, glLeft, glRight, tv_audience_choose, tvAudienceContent, tv_audience_title and tvViewMore. It holds the current id in id and breaks out of the missingId block at the first view that is not found. Every one of those references goes through R$id or R$layout, which the file imports as if they were top-level classes.

The resource class the build generates for com.welrazo.piaoxingqiu.order is probably a single R class with nested id and layout classes. From source, those nested classes are reached as R.id and R.layout. The dollar form is not a class the compiler can import, so the imports fail and every use of them fails too. The fix is to import R and qualify each use as R.id.x or R.layout.x. I could instead import the nested classes directly and write id.glLeft, but the local variable named id would obscure that class, and it reads badly. The qualified form fits the rest of the code.

The sibling bindings have the same problem: the audience add layout, the buy-floor notice and show rows, and the payment floor show row. Other files in the module probably do too, and each of them needs the same treatment. Following the same pattern in all of them keeps them consistent. The import of R ends up written twice in each file. Java accepts a repeated import of the same type, so this is only noise, and I leave it alone here. The resource names stay exactly as they are, including the snake_case tv_audience_choose and tv_audience_title. If I renamed them to camelCase, they would no longer match the ids in the layout XML.

The first check is simply that the order module compiles. Beyond that, a test should bind a correctly inflated layout and confirm that all seven fields are filled. It should also remove one view, say tv_audience_title, and confirm that bind still stops at that first missing view and reports it. Finally, it should confirm that calling inflate with attachToParent set adds the root to the parent.